The class tests miss two behaviours of the class detail screen and lean on an outdated assumption about the home feed. Tapping an open course row again should fold its lessons away, and a third tap should show them again. A class with no stages should answer a tap on the next-stage arrow with the toast "没有下一个阶段了", without crashing or staying silent. The home feed now fills from its first reply after a start, so the sign-up and sign-in tests should stop pulling to refresh. A pull there hides whether the first load works at all.

Right now the class-detail test taps "项目管理基础" once, waits until "项目的生命周期" and "项目计划模板" are listed, and goes straight on to the lesson. Nothing checks that the same row folds its lessons away again. That is the likeliest place for a toggle to break, for example by reopening every time or by losing its expanded state. I'll add a second tap that waits for "项目的生命周期" to disappear and a third that waits for it to come back. The walk to the player then continues from the same place, so the rest of the test stays as it is.

The empty-stage case has no coverage at all. Without stages there is probably no next stage to index, so the arrow could fail on an empty list. I'll add a separate test that opens "财务知识入门班" from the unsigned tab (rbt_one) and follows into TrainNewClassDetailActivity. It lets the detail settle with pass(2000), taps iv_right_raw, and asserts that the latest toast reads exactly "没有下一个阶段了". The exact text matters because that message is all the user sees.

The sign-up and sign-in tests call LegacyHomeTest.pullFeed. That helper forces setRefreshing on refresh_scrollview, and its comment says the first reply only clears the update check. The feed is now meant to fill from that first reply, so a forced pull would keep passing even if the first load broke. I could keep pullFeed and just drop the refresh call. But a helper named for pulling that no longer pulls would mislead readers. So the helper in LegacyHomeTest becomes waitForFeed, which only waits for "企业文化概论". Both call sites here switch to it, and the comments that describe a pull go.

That rename has to land in LegacyHomeTest at the same time, including its own feed test, or this file will not compile. I'll also check that nothing else still calls pullFeed. The sign-in test relies on the sign-in button appearing with the feed, so waiting for the feed text before clicking train_sign is still the right guard.